While a script's puzzle is running, the play field gets drawn without the puzzle board. The player sees the ordinary map, actors, effects and health bar instead of the board they are meant to solve. The board should be drawn over the field while the puzzle is active.

Right now drawField clears the screen and draws the back tile map. It then draws the main map and its objects, the sprites of layer 1 and then layer 0, the effects, and finally the player's health bar at (8, 12). Nothing in that order draws the puzzle board that a script brings up. A puzzle started during a stage therefore never shows up on the field, even though setStage turns on the autoScroll state that marks it as running. I believe drawOverlay2 already paints that board and does nothing when no puzzle is active, but I still need to check that guard.

I'd rather call it from the end of drawField than fit a check into each caller. Every frame of the field then gets the board drawn last, on top of the health bar, so it covers the field as intended. I'll also update the comment above drawField to describe this. A test could run a puzzle and check that the board's pixels cover the field. The existing field-render test calls drawField with no puzzle running and has to keep seeing the actors.